The settings UI composables, and the shared component code alongside them, are hard to read. The node-setup blocks hold local aliases that add nothing: an "updater" variable that is just the composer under another name, a spacing variable that only copies the padding, and scope instances such as RowScopeInstance and ColumnScopeInstance that are assigned and never used. Several files now import classes only for those dead locals. I want the code cleaned up so each block reads directly in terms of the real composer and values. Rendering, recomposition and skipping behaviour must not change at all.

In SettingsComponentsKt each layout node is built the same way. The code gets a measure policy, the composite key hash, the local composition map and the materialized modifier, and then either creates the node or reuses it. After that it assigns the composer to a second local, named updater, columnUpdater or rowUpdater, and does every ComposeBridge.set call, the getInserting check, rememberedValue, updateRememberedValue and apply through that alias. Right after, in every block except the one that calls content.invoke, it declares a RowScopeInstance or ColumnScopeInstance local that nothing reads. The dialog-button row also copies padding into spacing just to pass it to spacedBy.

None of this is needed. The alias points to the same object as composer or rowComposer, so each call reaches the same receiver either way. The scope locals are never read. Where a scope is really used, as in content.invoke(RowScopeInstance.INSTANCE, composer, $dirty & 0x70 | 6), it is taken straight from INSTANCE and not from a local. Once the ColumnScopeInstance locals are gone, nothing in this file uses ColumnScopeInstance, so its import can go. RowScopeInstance stays imported because the content.invoke call still needs it.

I will substitute each alias with the variable it copies. In the nested column and row blocks that is rowComposer, and in the top-level blocks it is composer. I could wrap the repeated setup in a helper, but that changes the structure and call paths in a place where group calls such as startReplaceGroup and the node/group nesting have to stay in order. A plain rename of the aliases leaves every call, and the order of those calls, exactly as it is. The `if` keeps its short-circuit `||`, so rememberedValue is still only read when the composer is not inserting. The same goes for spacing: spacedBy gets padding directly, with the same value of 16.

One detail needs care. The nested blocks declare locals named rowScope and columnScope inside a lambda that runs under rowComposer. When I remove them I must not touch the outer composer, which belongs to a different scope. Each alias has to become the exact composer it was set from. I also have to check that no later line in the same scope still uses an old name, such as rowUpdater or columnScope. Otherwise the file will not compile, and that is the real guard here.

The same tidy-up applies to the FlipButtonLabel and ComponentsKt code. FlipButtonLabel aliases the composer as nodeUpdater, copies icon into iconContent and text into label, and has an unused ColumnScopeInstance local. ComponentsKt uses nodeUpdater over restartComposer, has the same scope local, and copies shownBadge into label inside the badge lambda. Each one goes back to the real name. The badge comment changes to talk about a null badge, not a null label, and it keeps the rule that an empty string still renders a Badge. Their ColumnScopeInstance imports go as well.

Testing should show that behaviour did not move. A Compose UI test of the settings dialog should confirm the Reset and Dismiss buttons each fire only their own callback. It should also check that the keep-metadata row toggles through onKeepMetadataEnabledChange, and that the row still lays out with 16 spacing aligned to the end. For the shared components, tests should check that the FlipButton badge is hidden for null and shown for an empty string, and that the label still draws its icon and text. A recomposition-count check on an unchanged pass would confirm the key-hash write is still skipped when the remembered value matches.